Key pairs generated by the tool are only 1024 bits, and we now need 2048-bit RSA keys, so signatures come out at 256 bytes. Separately, reading a public key from a file leaves the file open whenever decoding fails, which leaks handles in long-running services.

In `readPublicKey` I open a `FileInputStream`, hand it to `BASE64Decoder.decodeBuffer`, and only then call `fis.close()`. If decoding throws, the close never runs and the stream stays open until garbage collection. I'll declare `publicKeyBytes` before a try block, decode inside it, and close in a finally. Try-with-resources would also work, but an explicit try/finally changes the least around the existing `fis` variable and the surrounding exception handling. The `RSAPublicKey` is still built after the block, exactly as today.

Key generation calls `rsaKeyPairGen.initialize(1024)`. Changing it to 2048, and fixing the comment, is enough to move new keys to the larger size. Keys already written to disk at 1024 bits probably still load, since nothing in the read path fixes the size, but that still needs a look. A test should round-trip a freshly generated key pair through sign and verify, and check that the Base64-decoded signature is 2048/8 bytes long.